When the harness runs a user's steps, the local YiVideoStream camera cloud starts empty. The SDK is pointed at it, but there is no account and no camera to sign in to or watch, so camera and doorbell screens can't be exercised. I want the local cloud seeded with one account holding a camera and a doorbell, and its credentials and camera IDs printed so that steps can use them.

Today run() starts the stub cloud with CloudServer.start().useForSdk() and discards the result. Nothing is registered on it, so any step that logs into YiVideoStream or opens a camera gets an empty account, or none at all. I keep the returned CloudServer. I add an account with a fixed openId and token, then add two devices to it: a Hall camera of model y30ga and a Porch doorbell of model y501c, each with its own password. The addAccount and addCamera calls and the Account type on CloudServer probably need adding or checking in the stub. Fixed values work better than generated ones. A user writing a steps file has to type the openId, token and camera IDs into call arguments, and the README can document them. I keep them as constants at the top of Start so that the code, the printed line and the class comment stay in step.

The cloud is now printed once at startup in a single line with both cameras and their models, so a user reading the output knows what to ask for. Opening a camera probably launches the SDK's own activities, and Bridge now follows started activities and returns their results, which lets those flows complete. A test should pin down that the SDK can sign in with these credentials and lists exactly these two devices with the given names and models.